Across the SDK, the start and activation event names are hard-coded string literals, and some method names don't say what they do. Examples are `SessionId()` on the preference manager and `isBackground`/`isForeground`. A typo in an event name silently breaks reporting, so the names should be defined once and reused, and the misleading method names should be clarified.

In the init path, `QiLinTrans` calls `prefs.SessionId()` before `setStartId()`. That name reads like a getter, but it probably creates the session id. Later the same code uploads either "start_app" with cold_start "1" or "active_app", depending on `getActivateApp()`. The same literals appear again in `ActivityLifecycleMonitor` for the hot start and in `QiLinTransUtils.isActivateApp`/`isActivateAppOrStartApp`. If any copy drifts, the server gets an unknown event type and nothing fails loudly. I will reference shared constants on `QiLinTransGlobal`, `QL_START_APP` and `QL_ACTIVATE_APP`, everywhere. Their values have to stay exactly "start_app" and "active_app" so the wire format does not change.

I am renaming `SessionId()` to `createSessionId()`, and every caller needs updating, so I should search for other call sites. Related cleanups go in alongside: `onEnterBackground`/`onEnterForeground`, `setStopped`, `httpContent`, and `separator`. None of these should change behaviour. A test should check that the constants equal the old literals. It should also check that the cold-start upload still carries cold_start "1".